The clan invite-answer event still uses the old message type, the invite answer from the shared game protocol module. The rest of the event and logic code is moving to the compiled proto classes under mobi.sr.common.proto. These include the clan region-change and clan invite events and the dyno test point. Until this event follows, the clan events depend on two different proto packages, and payloads parsed by the new classes cannot be passed to it. The event should take, parse and accept the compiled invite-answer proto, and keep its current behaviour.

InviteClanAnswerEvent implements IBaseLoader and is typed throughout against ClanProtos.InviteAnswer. This covers the parse override, the fromProto(Object) cast, mergeFrom, the static fromProto and the byte-array path that calls parseFrom. The instance parse method returns null by design. mergeFrom reads the timestamp and result, but does not store them. The neighbouring clan events are being moved to the compiled Clan$... classes, so this file has to move too, or it keeps the old generated package as a dependency on its own.

The fix is a type swap to Clan$InviteClanAnswerEventProto in every place the old type appears, plus the import. In InviteClanEvent and ClanRegionChangeEvent the accessor names changed with the move (getUserId, getInfo, getRid, getCid). So I have to check that the new answer proto still exposes getTimestamp and getResult under those names; probably it does. I keep parse returning null and keep the null guard in the static fromProto. The byte-array path still catches InvalidProtocolBufferException and prints the stack trace. I don't turn any of these into new behaviour in this change.

Callers elsewhere that build or pass ClanProtos.InviteAnswer still need a look. They have to be switched to the new type, or compilation breaks. The cast in fromProto(Object) now throws ClassCastException for anything that isn't the new proto, including old-type instances. A test should build a Clan$InviteClanAnswerEventProto and serialize it. It should check that the byte-array path and the static fromProto give a non-null event, that a null proto gives null, and that parse still returns null.